The purchase-response listener relies on Lombok's @SneakyThrows to get around the checked JSONException thrown when the server response is read, so it depends on Lombok just for that one annotation. We want this listener to compile and behave the same without Lombok. A malformed response must still surface as the original JSONException, unwrapped, the way the sibling listeners report it.

Right now onSuccess in ProductPurchaseResponseListener carries @SneakyThrows. That lets the calls to response.getString("flag") and response.getString("message") throw JSONException even though the ApiCallback signature declares no checked exceptions. The only reason the class imports lombok.SneakyThrows is that annotation. To drop the Lombok dependency here I need to handle the checked exception by hand. The obvious choice would be wrapping it in a RuntimeException, but that changes what callers see: a JSONException would arrive wrapped, not as itself. The sibling listeners rethrow it unwrapped, so I want to keep that behaviour.

So I wrap the whole body of onSuccess in a try/catch on JSONException and pass the exception through a small private generic helper. The helper casts the Throwable to a type parameter T and throws it, which the compiler accepts, and it declares a RuntimeException return type so that call sites can write "throw sneakyThrow(e)". The flag handling, the toasts and the logPackageListEvent calls stay exactly as they are, and onFailure is untouched. Other listeners probably need the same treatment, which still needs a look. A test should feed a response that has no "flag" key and assert that a JSONException itself escapes onSuccess, not a wrapper.